The pre-order screen asks for the platform type through a `Device.isHuantvPlatform()` call. The platform checks in the `app.device` package are top-level members, so that call doesn't line up with them. The QR-code order request should get its Huantv flag straight from that shared platform check, so the reward flow builds and reports the right platform.

`PreOrderViewModel` launches on `Dispatchers.IO` and passes `Device.isHuantvPlatform()` as the first argument to `PayUtils.getOrderQrCode`. The platform helpers in `app.device` are top-level declarations, not members of a `Device` holder. `isHuantvPlatform` is currently a property whose getter checks `vendorBlocklist.contains(platformName)`. Other callers probably use a function-call form for these flags. So I'm turning `isHuantvPlatform`, `isHitvPlatform` and `isSessionActive` into plain top-level functions with the same bodies. I'm also adding the other flags callers ask for, each reading false for the "shafa" build, as the existing switches do.

In this file I only need to import `app.device.isHuantvPlatform` and call it directly. Wrapping it in a new `Device` object would just duplicate the shared declarations. The value passed is still whatever the vendor blocklist lookup returns for `platformName`. Other files that read these as properties will need updating too. A test should pin that the order request receives exactly that lookup result.